Only the session-ping behaviour has tests, and the way those tests launch the app, wait for pings and close screens sits inside that one test class. Other background behaviour, such as connectivity, image loads, the ad providers, Flurry, Crittercism and error reporting, needs tests that launch the app the same way, sometimes with a different config.json or app.conf, and that inspect state the app exposes no getters for. The ping tests also need to stop depending on the total number and order of requests the replacement server sees, so that other traffic does not break them.

Today SessionPingTest keeps a private instance list of launched MainActivity controllers. A private launch() follows the splash intent into MainActivity, and tearDown destroys each screen that is not yet destroyed. awaitPings(n) waits for server.pings() to reach n entries, settles 500 ms more, and asserts that exactly n pings arrived. That total includes the one-time download ping, so each test's counts mix install and open pings. The first test even asserts the open ping's position with pings.get(2).

The new test classes for connectivity, ads, analytics and errors need the same launch path, so I'm making launch, the screen list and the close logic static and shared. Copying the splash-to-main sequence into each class would drift. One shared static list lets any class's @After close whatever was opened through launch. Some of those tests need a different config.json. Rather than add a fixture file per case, I'll let launch take pairs of AppConfig setter name and value. It applies them by reflection to the config held by SystemManager's config module, after the splash has run and before MainActivity is built. The setters probably aren't public, so I call setAccessible. The same need to read hidden state, such as Flurry's session flag and the AppProperties map behind app.conf, is why I'm adding a small field reader that handles static fields when given a Class, and a helper that returns the live Properties so tests can clone and restore them.

Closing a screen is where I have to be careful. Destroying MainActivity while its feed load is still running probably leaves work in flight, so the app may not stop its modules the way a real MainActivity shutdown does, and that can leak into the next test or the next launch. So before pause/stop/destroy I wait, bounded at 10 seconds, until R.id.slider_progress is no longer shown. Then I keep the isDestroyed check, because a test may already have stopped or torn down a screen itself. The list is cleared afterwards so screens don't pile up across tests in the static list.

For pings, I'll have awaitPings count only requests on ReplacementServer.SESSION_PATH, both while waiting and in the final assertion, and still return every ping so callers can check the download ping separately. That removes any dependence on whether the download ping lands before or after the open ping, and on any other request the server logs. The first test then waits for one open ping and checks that the download ping came once. After relaunching, it waits for two open pings and checks that the newest ping is the open ping with the expected query. The query check over every ping stays as it is.

The offline-record test becomes: after the server starts and the app relaunches, exactly two open pings arrive (the stored record plus the new open), and then the stored records empty. In the restart test, a quick restart must leave the open count at one, and a restart after the 10-second window must raise it to two. The trailing 500 ms settle remains what catches a surplus ping.

What the tests should pin down: the download ping happens once across launches, each start sends exactly one open ping with the device-key query, an unanswered open record is resent once and then deleted, and a restart inside the window sends no new open ping. tearDown must also declare throws Exception now, because closing screens goes through Device.settle.